The event bus goes by many names in the codebase: EventBus and AppEventBus aliases, plus getDefault(), instance() and getInstance() accessors. This makes the code harder to read and search. Every caller should use the single name MessageBus and one accessor, so there is one way to reach the bus.

Right now MessageBus keeps one private instance. Several companion functions return it: get, getDefault, instance and getInstance. Two typealiases, EventBus and AppEventBus, point at the same class, and register/unregister simply wrap observe/remove. In this activity the off button calls EventBus.getDefault().post("change_to_Follow", 1) and then finishOtherAll. Because all the names resolve to one object, behaviour is the same whichever name a file uses. The cost is only that readers and searches see several names for one bus.

I'm keeping get() and the MessageBus name and dropping the aliases and the extra accessors. I am not picking one alias as the survivor, because that would keep the misleading EventBus naming. Once the aliases go, every import of event.EventBus or event.AppEventBus and every call to getDefault, instance, getInstance, register or unregister breaks. Each caller needs editing, including files not shown here, so the compiler is the real check. Key, value and posting order stay the same here, so a check that pressing off still posts "change_to_Follow" with 1 before finishOtherAll is enough.